On the bind-phone screen, if the server can't be reached when a user requests a verification code or submits the bind, the progress dialog can stay on screen indefinitely, and the user isn't always told what went wrong. Whenever either request fails, the dialog should close and the usual "服务器连接失败，请稍后再试！" toast should appear, so the user can try again.

BindPhoneActivity sends two requests through async HTTP JSON handlers, and each opens a dialog through DialogUtil. The earlier handler overrides only the onFailure variant that takes a String responseString and a Throwable. That override shows the toast but never calls DialogUtil.DialogDismiss(). The later handler has a failure override that dismisses the dialog but shows nothing, and it has no JSONObject or String variant. The JSON response handler sends a failure to a different onFailure overload depending on what came back. A connection that fails with no body probably lands on the Throwable/JSONObject overload, which neither handler overrides, so the dialog just stays up. I'm not going to guess which payload arrives. Instead, each handler will cover both the String and the JSONObject overloads, and each will dismiss the dialog and then show the toast. I'm keeping the existing dismiss-only override in the later handler as it is. In the earlier handler I'm also adding the missing dismiss.

The same gap is probably in PersonalInfoActivity, ChangNameActivity and AddressActivity, so they need the same overrides too. For the test, I'll start the activity the way a QQ sign-in without an account opens it, with source "1", type "qq" and a qq_openid. It will request a code, wait for the countdown, type the SMS code, and then stop the server. It should then check that tapping bind leaves the latest dialog not showing and that the last toast is the connection-failure message. After that, tapping get-code should also end with the dialog closed. The test must restart the server in a finally block so later tests still have one.